The web screen crashes or fails to bind because its view bindings point at resource IDs that don't match the layout. These are the web view, the progress bar and the bottom bar. The screen needs to bind to the IDs the layout actually declares, so that it opens and works again.

WebActivity uses ButterKnife @BindView annotations. For the WebView it currently binds R.id.web_view, for the ProgressBar R.id.pb, and for the bottom LinearLayout field rlBottom R.id.ll_bottom. The layout probably declares these views as webView, progressBar and rl_bottom. If so, the binding either fails to compile or finds nothing at runtime. The same kind of ID drift appears across several other activities and fragments, so this looks like a project-wide realignment between Java bindings and layout IDs. The fix is to point the annotations at the layout's real names. Renaming the XML IDs instead would break other places that reference them.

I keep the field names, including rlBottom, even though it is typed LinearLayout. The rest of the class already uses those fields. I still need to check that the element with ID rl_bottom really is a LinearLayout, or the cast will fail. ivBack, tvTitle, rlTitle, rlOpen and tvOpen keep their current IDs. A simple test is to launch the activity and confirm that all bound views are non-null and that the progress bar updates while a page loads.